Several connection-handling paths behave wrongly. Resolving a system connection can fail with a null pointer error when the service has no stored system service. The two token revocation routines never release their HTTP responses. Another call always reports false, even when the remote call succeeds. The authorize flow sets error attributes for an invalid request but still reports "success". We want these paths to report outcomes accurately and release their resources. Callers and users need to be able to trust these results, and leaked responses could exhaust the client's connections.

When resolving the system connection, the code checks whether the service is the platform gadgets service with `ZOHOPLATFORMGADGETS.getServiceLinkName().equals(systemService.getServiceLinkName())`. That dereferences `systemService` unconditionally, so a service without one throws. I'll guard with a null check first. A null `systemService` then falls to the `connectionId` branch, which already copes with a null id. The refresh-token and token revocation methods read the response and catch HttpClient and JSON errors, but nothing closes `response`. I'll add a `finally` that calls `HttpClientFactory.closeResource` on it. That matches the neighbouring method, which already closes its response on both paths.

That neighbouring method ends with a plain `return false`, so it reports failure no matter what the server said. I'll return `200 == response.getStatusCode()` instead. Reading the status code after `closeResource` should still work, because it only reads the response object and not its body. I'll confirm that for this client wrapper. I also need to check whether `response` can still be null at that point, for example if the request throws before it is assigned. That would turn a failed request into an exception where it used to return false.

In the authorize handler, the else branch sets `error` and `error_description` and then falls through to `return "success"`. Whatever dispatches on that string probably sends the user to the success view. Returning "failure" from that branch fixes it, and I'll check that the caller has a "failure" mapping. Tests should cover several cases. A service with a null system service must resolve without throwing. A 200 and a non-200 response must give true and false. Both revocation methods must close the response on the success path and on each error path. An invalid authorize request must yield "failure" with both attributes set.